The view binding classes, including the one for layout_inbox_empty, find their child views through a project-local ViewFinder helper. Different files import it from different packages and call it under different method names. The lookup should go through the standard AndroidX ViewBindings utility instead, so every binding uses one shared, maintained helper. The bind behaviour and the error for a missing view should stay the same.

In the inbox-empty binding, bind looks up btnGetReading, imageView2, tvDetail and tvTitle in that order. Each lookup goes through ViewFinder.findChildViewById with the id first and rootView second. Before each lookup the code sets id, so the failure path reports the first child that is missing. The root is cast to ConstraintLayout only after all four are found. Across the bindings the helper is imported from either views or viewutil. Some callers use findChildView or findRequiredChildView, so there is no single contract. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id. Replacing ViewFinder everywhere is simpler than fixing its packages and names.

The argument order is reversed, so every call site has to swap its two arguments. Here I keep the explicit casts and leave the nested null checks and the id bookkeeping as they are. Other files still need a look: the findRequiredChildView callers may have expected an exception rather than null, and ViewFinder may still be used elsewhere before it can go. The AndroidX viewbinding dependency also has to be available. A test should bind a layout that lacks one child and check that the error names that child's id. It should also check that a complete layout binds all four fields.